The button helpers and their UI helper neighbours refer to the composer and modifier types only by opaque short names such as `dx` and `od1`. That makes casts and signatures hard to read and review. They should use readable names instead, with behaviour left unchanged.

Today, primaryButton and both secondaryButton overloads take a UiComposer, cast it to `dx`, and call recordButton. The button is enabled when `enabled` is true or when bit 3 of `defaults` is set, and onClick is passed through as a method reference. The cast target's name says nothing. The same unclear `dx` shows up across the restart lambdas, DeckUiHelper, CategoryBadge and the onboarding test, and `od1` plays the same role for modifiers. So the fix is a project-wide rename to Composer and Modifier, not a local alias in this file.

In this file only the cast changes. The enable expression, the arguments and the method-reference callback stay exactly as they are. Any other file that still casts to `dx` has to move too, so I need to check the remaining callers, for example the Party Plus alias further down. A test should pin down that recordButton still receives the label, the same enabled result for each `defaults` bit combination, and a working click callback.